The video jobs test stops once the recorded file lands in the draft. It never exercises tapping Next on the merge screen, where the cells are merged. I want to see what that step does under the test runner, including which activity it starts, before writing assertions.

Right now the test records a cell and checks that the newest draft from UploadManager2.getDrafts() carries the file as that cell's track URL, and then it ends. Merging happens when ivNext on the merge screen is clicked. That path goes through the native mixer as it is built for tests, and it probably runs off the main thread. I don't yet know how long it takes or where it ends up, so I can't write a sound assertion.

For now I'll make this an exploratory step rather than a pinned check. I'll route ShadowLog to System.out so the mixer's logs show up, click ivNext, and wait a fixed 15 seconds. I'm not polling for a condition because I don't know which condition to poll for yet. Then I'll idle the main looper so posted callbacks run, and print peekNextStartedActivity. Once I see the outcome, I'll replace the sleep with a waitFor and assert on the started activity.